The tab colour listener for the history screen is written against TabLayout members named d_2, a, b, c and a field tab.d. These names say nothing, and they don't match the public Material TabLayout API. Other listeners are being moved to the readable API, and this one should be moved too. Its behaviour must stay the same: selected tabs show colorPrimary, unselected tabs show the normal history tab colour, and reselection does nothing.

Right now TabColorListener implements TabLayout.d_2. Method a recolours the tab's view with colorPrimary, b recolours it with history_tab_normal_bg, and c is empty. Both a and b first check tab.d for null and then cast it to TextView. The names are unclear. They don't line up with the public TabLayout.OnTabSelectedListener, so the class is hard to read and fragile against the Material library. The sibling listeners (the QR code list colour listener, the app manager highlight listener and the style listener) are getting the same move. I'll map d_2 to OnTabSelectedListener, a/b/c to onTabSelected, onTabUnselected and onTabReselected, and tab.d to getCustomView().

I'm keeping the logic exactly as it is. Tabs with no custom view are still skipped, and the unchecked TextView cast stays, so a custom view that isn't a TextView would still throw. I'll update the comment so it talks about the custom view rather than tab.d. This class already takes TabLayout.Tab, so only the member names change. Wherever this listener is registered probably also needs checking against the renamed interface. A test should select and unselect a tab whose custom view is a TextView and check both colours. It should also confirm that reselecting, or a tab with no custom view, leaves everything untouched.